The auth strategy edit form decides whether an app must be saved before a strategy can be confirmed by comparing against the bare literals "4" and "5". The same codes are hard-coded elsewhere in the third-app plugins. This makes the rule hard to read and easy to break if codes change. The check should refer to named strategy codes, and its behavior should stay exactly the same.

In AuthStrategyEditPlugin, the confirm path parses thirdAppModel into a ThirdAppEditDto. When strategyCode equals "4" or "5" and the dto's id is null or 0L, it shows the "请先执行保存操作。" tip. The comment explains that these two codes need a saved app id. The magic strings say nothing about which strategies they are. The same literals appear in ThirdAppPlugin, StrategySelectPlugin and StrategyUpdateRouteService, so I'm moving all of them to the shared constants on StrategyTypeCodeEnum. Judging by the route service comments, "4" is basic and "5" is sign, so here I use BASIC_AUTH_CODE and SIGN_AUTH_CODE.

The route service uses these names as switch case labels, so they have to be compile-time String constants. That rules out enum instances or method calls. I keep the constant.equals(strategyCode) order, which stays null-safe like the literal form did. I also add the import here.

A test should confirm that codes 4 and 5 with a null or zero id still show the tip. It should also confirm that other codes, or a nonzero id, still pass through unchanged.